The battle damage formulas no longer match the battler and physic-record code they depend on. They still use the old names for the actor's kind (hero, monster, summon), for the hit-reaction delay and reflected-hit flag, for the stun state, and for the attack, refine and weapon-percentage stats. They also use the old way of reading a physic effect's kind and formula text. As a result the formulas cannot build against the current model. They should read the current fields and accessors, so that attacks, skills, reflection, stuns, revives and item effects work again with the intended stats.

The formulas read many fields directly on Battler. For example, they branch on `type == 1` or `type == 2` to tell heroes from monsters. On a reflected hit they set `knockedOut` or `pendingAction` on the attacker. A stun sets `statusTimer = 4`. In skill damage, the attack value comes from `baseAttack` or evade, gets `attackBonus` or `magicBonus` added, and then compounds through `elemPct0` to `elemPct3` according to effect id mod 5. Battler now declares a different set. It has `kind` (1 hero, 2 monster, 3 summon), `waitTicks` for the ticks before the hit reaction, `pendingHit` for the element 10 reflected hit, and `statusState` (4 while stunned). It has `spirit`, `refineCount` in place of `attackBonus`, `refineLimit`, and `weaponAttack`, `weaponHp`, `weaponMp` and `weaponSpeed`. The formula file is out of step with that model, so my job is to follow the model rather than bring the old names back.

For each old name I want the field whose documented meaning fits the use. Reflection sets the attacker's delay to 8 in the attack path and to 5 in the skill path before frame 3. That is exactly "ticks before the hit reaction starts", so it maps to `waitTicks`. The element 10 case maps to `pendingHit`, which Battler describes as the flag for a reflected hit during that attack. The stun in the buff 1 branch sets 4, which matches `statusState`. The stat mapping keeps the formula's shape. A nonzero cost reads `spirit`, and the bonus for cost 0 and cost 1 comes from `refineCount` and `refineLimit`. The four element classes read the four weapon percentages in order, and class 4 still adds nothing. The final damage line also uses `refineCount` where it used `attackBonus`. I am updating the comments to match, since they name these fields.

One spot changes meaning, not just a name. The "N%" self-cost in skill damage was based on `baseHp`. I am basing it on the user's max HP through `getMaxHp()`, which probably reads Battler's `maxHp` field, and the comment example becomes "20% of max HP". The integer rounding stays the same: max HP times the percentage, then divided by 100.

The item-effect routine read the skill kind from the effect record and the formula text by level index. Now the kind comes from `PhysicRecord.getType(effect.getItemId())`. Each of the four element branches fetches its text with `PhysicRecord.getEffectValue(effect.getItemId())`. The percent handling on the target's current HP and the element bonus scaling stay the same. Each branch then sets `waitTicks = 8` before frame 3. I still need to confirm that `getType` returns the same 7 to 10 range the switch expects. If it does not, every effect would fall through to no action.

`BattleCanvas.criticalHit` has to exist as a static flag for the reset at the top of the attack path. Anything else that touches the renamed Battler fields also needs a look, such as the turn loop reading `statusState`, or code that consumes `waitTicks` and `pendingHit`. Otherwise the values the formulas set would never be read.

Tests should cover several cases. A monster attacking a hero that has buff 7 should consume the buff, leave the defender's frame alone, and give the attacker `waitTicks` 8 and frame 3. An element 10 attacker should get `pendingHit` instead. A skill whose level value is "20%" should charge 20% of max HP. With set values for `spirit`, `refineCount` and the weapon percentages, the compounded attack value should come out as expected. A stun should leave `statusState` at 4. Each item effect kind from 7 to 10 should damage non-frame-7 targets by the percentage of their current HP, then scaled by the element bonus.